SelectionMapper is hard to read and review. Its public field `bounds` actually holds the text layout, which is easy to confuse with the clamping area the class also computes, and the method parameters and locals have meaningless names like `l`, `i`, `i1` and `intBitsToFloat1`. I want the class cleaned up so that every name says what it holds: the layout, the packed position, the x and y bit halves, and the floats used for each comparison. Behaviour must stay exactly the same, including how NaN coordinates and detached transforms are handled, because selection handling depends on it.

Right now SelectionMapper stores a TextLayoutInfo in a public final field named `bounds`. In the same class, coerceInBounds builds a separate clamping rectangle called `area` and falls back to Bounds.ZERO. That leaves one word naming two unrelated things. isPositionOnText makes it worse, because it copies the field into a local that is also called `bounds` and then calls `lineLeft`, `lineRight` and `paragraphs.lineForVertical` on it. A reader can easily think those are rectangle operations. Renaming the field and the constructor parameter to `textLayout` fixes the confusion where it starts.

The rest of the problem is local naming. Every public method takes its packed long as `l`. In coerceInBounds the unpacked halves are `i` and `i1`, and the floats are `intBitsToFloat`, `intBitsToFloat1` and `intBitsToFloat2`. `intBitsToFloat1` is even declared twice, in different scopes, for different axes. I'll call the parameter `position` everywhere and the halves `xBits` and `yBits`. Each float gets a name for the comparison it feeds: `xForLeft`, `xForRight`, `yForTop`, `yForBottom`. In isPositionOnText the y float becomes `localY`, because it is read from the converted point and not the raw input. The comment in containerToLocal that says it "returns l unchanged" has to follow the parameter rename.

I considered tidying the clamping logic while I'm in there. It re-decodes the same bits with Float.intBitsToFloat up to three times per axis, and it could collapse into a min/max call. I'm leaving the structure alone. The negated comparisons are deliberate: as the comment says, a NaN coordinate fails both tests and passes through unclamped. A Math.min/Math.max rewrite would likely change that, because those functions return NaN for a NaN argument. The outcome looks the same, but I don't want to reason about it in a rename. The repeated decodes are pure and return identical values, so removing them gains nothing worth the risk. The final repack, which masks y so its sign extension cannot overwrite the x half, also stays as it is.

The edge cases to keep exactly as they are: a null or detached start transform leaves containerToLocal and localToContainer returning the input unchanged. coerceInBounds uses Bounds.ZERO when there is no usable start or end transform. isPositionOnText always clamps before converting, while getOffsetForPosition clamps only when `clamp` is true. The x test against `lineLeft` and `lineRight` is inclusive at both ends. The line is chosen by y alone.

`bounds` is a public field, and the constructor's parameter name changes too. So every reader of `.bounds` on a SelectionMapper elsewhere in the project will stop compiling until it is updated. I still need to search for such uses. If there are any, they must be renamed to `.textLayout` at the same time. Otherwise keeping a deprecated alias is an option, but I'd rather not. Constructor callers are unaffected because Java parameter names don't appear at call sites.

Since nothing should behave differently, tests should lock in current behaviour. coerceInBounds should clamp an x outside left/right and a y outside top/bottom to the nearest edge, and should pass a NaN x or y through unchanged. Packing a negative y must not corrupt x. getOffsetForPosition should give the same offset with and without clamping for a point already inside the area, and different results for a point outside. isPositionOnText should return true exactly at lineLeft and lineRight and false just beyond them. With a null or detached start transform, both conversion methods should return their input untouched.